The recording series pager goes stale when its data list changes: existing pages keep showing the old filtered recordings, because they are not rebuilt. Also, adapters for pages that get destroyed are never released. Pages should always reflect the current data.

ViewPagerRecordingSeriesAdapter builds each page as a view, probably a RecyclerView, whose contents are filtered from mDataList (for example with isScheduled) when instantiateItem runs. isViewFromObject matches by identity, since the page view is the object. getItemPosition is not overridden, so PagerAdapter's default of POSITION_UNCHANGED applies. After notifyDataSetChanged the ViewPager keeps every live page, and the filtered lists stay as they were. Returning POSITION_NONE makes the pager destroy and re-instantiate all pages on each change. Tracking which page is affected would cost more than it is worth, because the filtering only happens at creation.

Once pages are recreated, destroyItem runs far more often. Today it only removes the view, so mAdapters keeps growing with adapters for dead pages. I remove the destroyed page's adapter from mAdapters by identity, with a safe cast in case the object is not a RecyclerView. A test should change mDataList, call notifyDataSetChanged, and check that the pages show the new data and that mAdapters holds only adapters for live pages.